Several places construct DBHandler with a hard-coded version number 2 and open the "sprefs" SharedPreferences with a bare 0 for the mode. When the schema version changes, these literals drift out of sync. The code should refer to the single version value the handler defines, and the preference mode should be readable.

Today AjustesFragment.onCreate builds its DBHandler as new DBHandler(getActivity(), null, null, 2) and reads preferences with getSharedPreferences("com.meldevan.locosxelasado.sprefs", 0). The same pattern repeats in the Robolectric tests: VivoFragmentTest, SplashActivityTest, ProgramacionFragmentTest, CompartirTest and MainActivityTest. The 2 duplicates what DBHandler itself probably holds as its schema version. If the version is bumped in one place and not the others, callers open the database at an older version than the schema expects. I'll pass DBHandler.DATABASE_VERSION everywhere. I need to confirm that constant is accessible from these packages. Inlining a new local constant in each class would just spread the duplication around.

For the preferences, 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime and only makes intent clear. Each touched file needs an import of android.content.Context. In the same spirit, the -2 in MainActivityTest's onReceivedError call becomes WebViewClient.ERROR_HOST_LOOKUP. Behaviour should be identical, so the existing tests passing unchanged is the check.